The category screens (top categories, category list and the all-categories view) should show their default category icon while a logo loads or when it fails to load. They currently get that icon through a helper that is referenced inconsistently, and that code needs to compile and render reliably.

In this adapter, the Picasso call passes `TextResolver.getDrawable(R.drawable.nd_top_category_default_icon)` as both the placeholder and the error image. The sibling adapters do the same with `nd_default_category_icon`. However, the files import `TextResolver` from different packages: `new_design.common`, `new_design.resources`, and `new_design.util` in `MernisQueryFragment`. So these references probably do not resolve to one real class. I plan to drop that dependency and load the drawable directly with `AppCompatResources.getDrawable(App.getContext(), …)`. `AppCompatResources` also inflates vector drawables on older API levels, which `ContextCompat` or plain `getResources()` would not.

I use the application context instead of the local `context`, so all three adapters behave the same way. If the icon relies on theme attributes, this may need a look. `getDrawable` can return null, so I still need to check how Picasso handles a null placeholder. The fragment's `setMargins` call needs a new home too. A test should bind an item with a null or broken logo URL and assert that the default icon is shown.